When the share-waypoint disclaimer dialog is opened without a waypoint id, it can crash. Its view tries to use a view model that was never set up, and dismissing it tries to fade a view that was never made. With no waypoint it should simply show nothing and close cleanly.

Today onCreateView in ShareWaypointDisclaimerDialogFragment inflates DialogShareWaypointBinding and wires it up unconditionally. exitAnimation fades binding.root over 190 ms, and its comment says it relies on binding being set in onCreateView. Both assume lateinit state exists. The viewModel is probably set earlier only when a waypoint id is supplied, so without one, touching it throws. Even if the view step were skipped, dismissing would hit the uninitialized binding. I'll check where viewModel gets assigned to confirm that the waypoint id is the only gate.

I'll guard both spots with isInitialized checks rather than reshape the setup. onCreateView returns null when viewModel isn't ready. exitAnimation falls back to the superclass version when binding isn't set, so the caller's animatorListener is still passed along, which presumably lets the dismiss finish right away. That keeps the change local. I'll also update the comment to describe the no-view case. A test should open the fragment with no waypoint id, then dismiss it. It should check that there is no crash and that the exit listener's end callback runs.